When the synth panel opens, the filter ratio slider does not reflect the filter's current level and sits at or near zero. The slider should open at the position matching the filter, so the panel shows the sound actually being played.

The filter ratio slider is initialised with `(int)vcf.getFilter_Level()`. The filter level is probably a fraction between 0 and 1, so the int cast truncates anything below 1 to 0. The knob then starts at the far left whatever the filter is really set to. The change listener probably maps the slider back by dividing by 100; I still need to confirm that, so that the two directions agree.

The simplest fix is to scale by 100 before the cast, to match a no-argument JSlider's 0–100 range, unless the range is changed elsewhere. Changing the slider to a 0–1 range would not work, because JSlider only takes ints and that would leave two positions. The cast still truncates, so a level like 0.29 might land one step low, because of float error. That is acceptable for a starting position. A level of exactly 1 maps to 100, the top of the range. A test should build the panel with a known filter level and check that the slider's initial value equals that level times 100.